The data binding classes hard-code raw integer resource IDs for view IDs, drawables, strings and colors. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to resources by name so they stay correct and can be understood.

Right now the static initializer in ButtonBarBindingImpl fills viewIds with literal integers such as 2131296407 and 2131296426, each paired with a binding index from 1 to 7. Nothing says which view each number means. If resource IDs get reassigned, the map points at the wrong views or at nothing, and no compiler error warns of it. The fix is to import the app's R class and use the R.id constants: button1, text_view23, text_view3, text_view42, linear_layout5, button6 and button7. Each index stays exactly where it is. I'd rather do this than add comments beside the numbers, because comments drift out of date and the constants are checked at compile time.

Every binding has the same problem, so the search bar, department item and today EHR bindings get the same treatment. That includes the drawables, strings and colors, not only view IDs. A test should check that each binding still inflates and finds its views at the same indices, and that the expanded and collapsed tree icons are still the right way round.